In the log window, choosing Add Tag on a selected commit does not create a tag. It computes that commit's changes and shows them as a diff. Add Tag should ask for a tag name and create that tag at the selected commit, so users can tag history from the log.

The action registered for branchAddTag in the log queues DropOperation. Its run method currently starts an "Open Diff" task. That task resolves the commit, diffs it against its first parent with DiffFormatter, and shows the message plus the unified diff through GitSelectionAction.showText. So the menu entry is wired to diff logic and does nothing tag-related. Rather than re-registering a different action, I am rewriting DropOperation's body to do the tagging. The first task hands back a window callback that asks for the name with GitSelectionAction.askText. If the user cancels (null), nothing happens. Otherwise a second background task creates a lightweight tag at the parsed commit. A failure shows an "Add Tag" error dialog. The now-unused diff imports go away, and the header comment changes to describe the new behaviour.

The test in LogJobsTest commits a file and opens the log. It selects the second commit, not HEAD, so a tag placed on the wrong commit would fail. It waits until the action is enabled and the browser's single row matches the selection, answers the "Add Tag" prompt with "v1", and runs the action. It then polls until refs/tags/v1 exists and points at HEAD~1.